Several fields in the game code have names that say something other than what they hold, and that makes the game loop and its tests hard to follow. The flag that picks whether the loader builds a level or the menus reads as a one-time "first load" switch. The selected play mode (a timed mode versus a health-based mode) is called "difficulty". The HUD's horizontal step speed is called by a vertical name. The loader's current entry id is called an offset. Each of these should be named for what it means, with no change in behaviour.

In GameScreen, `firstLoad` is not a first-run guard. Game.launch sets it true for a level load and false for the menu load, and loadGameData and releaseResources branch on it to load either a level or the menus. Every launch sets it again. `difficulty` is copied from `menus[5].selected`. Then resetLevel, HudPanel.takeHit, the HUD draw code and the HUD tick switch on it: 0 means a countdown to `levelEnd`, and 1 means a health bar and elapsed time. That is a game mode, not a difficulty level. `hud.speedY` is read from the HUD data, but HudPanel uses it only to compute `stepX`, and the nearby comment says as much. Game's `nextOffset` already has a comment explaining that it is an id and not a byte offset.

I'm renaming these to `loadingLevel`, `gameMode`, `speedX` and `nextId`. I'm also renaming the `launch` parameter from `dontRestart` to `toMenus`, so that `launch(false)` plainly means "load a level". I'm doing renames rather than adding comments, because a comment doesn't help a caller, and the comment that `nextOffset` needs to explain its own name shows the names themselves were the problem. `speedY` lives on a shared base class, so Boss uses it too and has to follow. I should check that Boss really treats it as horizontal speed before I rename it there.

None of these fields change type, default value or any branch, so behaviour has to stay the same. `loadingLevel` still starts true. The tests go through reflective lookups such as `host.num("GameScreen", "difficulty")`, so those strings have to change along with the direct field accesses in HudRulesTest and TargetRulesTest. Otherwise they fail at runtime and not at compile time. After the rename, the existing tests should pass unchanged except for the names. The HUD movement test, which reads the step speed and presses right, is the one that shows `speedX` drives horizontal movement.